The activities hold their ServiceFormDialogs instance under names that suggest a network client: `api` in Loans and JobServiceDetail, and `apiClient` in Login, where a real ServerApi field also exists. This misleads readers about what the calls do. The wanted outcome is one consistent field name across activities that says plainly this object is a dialog/UI helper. Behaviour should not change.

In Loans the field `api` is a ServiceFormDialogs built in onCreate with `this`. It is used for `submitLoan` inside requestLoan and for `logout` from the action_logout menu item. The name reads like a server client. In Login it is worse: `apiClient` holds the ServiceFormDialogs while `authService` holds the ServerApi, so the names point the wrong way. JobServiceDetail uses `api` for the same type as well. I want one name in all three activities. `dialogHelper` states the role and does not clash with the ServerApi field in Login.

This is a pure rename. Each reference gets the new identifier and no logic moves. The callbacks, the submitLoan arguments and the construction point stay the same. I still need to search the project for other holders of ServiceFormDialogs so the naming stays uniform, and to check for any reflection or string lookup of these field names. That is unlikely for package-private Android fields. No new test is needed. Compiling and running the existing flows (loan request, logout, Login messages and exit dialog) is enough to confirm nothing changed.